Two small UI inconsistencies need fixing. First, after editing an existing RSS feed, for example renaming it, the feed list on screen still shows the old values until something else refreshes it. Second, choosing "Download" from a search result's long-press menu takes a different path than tapping the result, so magnet links and selection dialogs behave differently. Both actions should behave like their obvious counterparts.

When the RSS feed dialog is saved, the code sets the feed's key from its position. It adds the feed to mRssFeedListAdpater only when the key changed, meaning the feed is new. An edited feed is the same object and is already in the adapter, so nothing happens, and the row keeps its stale text because the adapter is never told the data changed. Adding the feed again would create a duplicate. The fix is an else branch that calls notifyDataSetChanged on the adapter when the adapter is not null. A test should rename a feed and check that the row on screen starts with the new name before the next action runs.

In the search-result long-press dialog, choice 0 calls downloadTorrentEx directly with the title and torrent URL. A tap probably goes through selectSearchResultOperations, which treats magnets specially and shows the file-selection dialog. I'll make choice 0 call selectSearchResultOperations(targetItem) so both paths behave the same. Choice 1, which opens the details page in a browser, stays as it is. The search test should long-press a magnet result, pick item 0, and expect the same selection dialog a tap shows, with no file list.